In the app recommendation service test, the ad list query for page 1 with size 1 is called three separate times just to check the total count, the first item's title and its relation position. That is wasteful and makes the checks look at three different results. The test should query once and assert against that single result.

Right now the test calls service.queryAppRecommendAdList(null, 1, 1) three times in a row. One call checks getTotalCount equals 2, one checks the first element's title is "new", and one checks that element's getRelation().getPosition() is "end". Each call hits the database again. If ordering were ever unstable, the three assertions could also end up describing different pages. Nothing changes between the calls, so the repetition buys nothing.

I'll store the result once in a local PageHolder<AppRecommendAd> and run all three assertions against it. That means importing com.lorrodor.core.util.PageHolder into the test. I'm keeping the same arguments and the same expected values, so the test pins down the same behaviour as before: total count 2, and on page 1 with size 1 the first ad has title "new" and relation position "end". The later query filtered by position "end" with page size 9 is a different call with different parameters, so it stays as it is. No production code needs to change.